The anchor-side live test proves that the camera preview renders and that the IM group exists. It never touches the tools the anchor has beside the video. Nothing would catch it if the beauty button stopped opening its panel. The test should press that button the way a user would and confirm that the beauty panel becomes visible.

In LiveAnchorTest, the anchor flow waits until the TXCloudVideoView preview is rendering and the stub server has an "im_groups" entry for the group id from the bundle. After that it moves on to a FragmentActivity host and LiveTypeFragment to check the listing. The anchor screen's own controls are never exercised, so a broken or hidden beauty control would go unnoticed.

At the point where the room is live, I'll press R.id.live_beauty and assert that R.id.beauty_panel is View.VISIBLE. I'll use Phone.press rather than a plain performClick because the audience test is also moving its taps to Phone.press. Probably it behaves more like a real touch, so a button that is covered, disabled or not shown would fail here instead of passing silently. The check belongs after the preview-and-group wait, because the panel likely only makes sense once streaming is set up. It needs the View and Phone imports. The assertion pins only visibility. What the panel does stays for later tests.